On the manage-apps screen, the installed-app list fills in gradually. If I tap an app before the list has finished loading, I lose the other apps I had saved earlier. Only the apps already on screen survive the tap. The saved list should stay intact, changing only the app I tapped, whatever the loading state. A quick tap right after opening the screen should never erase an earlier selection.

In ManageAppActivity's item-click handler, the selected flag of the tapped row is toggled and the adapter is notified. Then arrAppList is cleared and rebuilt from every row in arrAppListToShow that is selected. That rebuild assumes arrAppListToShow already holds every saved app. While the background load is still adding rows, it does not, so a tap drops any saved app that has no row yet. The rebuilt list is what gets persisted, so those apps vanish from preferences.

I would rather not rebuild from the visible rows. Instead I update only the tapped entry. I remove its ApplicationInfo from arrAppList, and if the row is now selected I add it back. That leaves untouched whatever was loaded from preferences for apps not yet shown. Blocking taps until loading ends or merging at finish would both be heavier. The removal depends on ApplicationInfo equality, which probably goes by package name. I need to check that, because otherwise remove would silently do nothing and duplicates would build up. A side effect is that a re-added app moves to the end of the saved list, which seems harmless. countApp and the empty-list branch still run after the update as before.

The test saves two apps, notes and chat. It captures the load runnables through ShadowPausedAsyncTask.overrideExecutor and runs only the first one plus one main-looper task, so exactly one row, Notes, is present. Tapping that row should leave one saved app, com.example.chat. It should also leave the first row marked selected once the looper is idled.